The rental agreement photo fragment compares verification statuses against bare integers (48, 49, 50, 51) and passes bare page numbers (1) to getCurrShowBM and getErrorTip. Other photo screens and activities in the merchant onboarding flow use the same codes in the same bare form. Nobody can read what a status means without tracing it back to the status-code parser. That makes mismatches easy and reviews slow. The code should refer to these statuses and photo types by meaningful names shared with the rest of the flow, and it should behave exactly as it does today.

Right now FragmentRentalAgreenmentPhoto starts photoVerifyStatus at 50. It reads the real value from MerJinJianInfoDtoBack.getRentalAgreenmentStatus() and switches on 48, 49, 50 and 51. On 48 and 51 it shows the existing images. On 49 it deletes the local copy of each photo whose status char is '1' and then shows the images. On 50 it enables both image views. notifyFragmentShowErrorTip checks for 48 to show the success banner, and it otherwise calls getErrorTip(1). The meaning of 1, 48 to 51 lives only in comments, and those are easy to let drift.

The cause is plain: the status codes and page indices never got names. The same values appear in the shop door fragment, the business licence fragment, SecondVerifyDisplayAct and SubmitCeritificatesPhotoNomalAct. The fix is to give them names in one place. MerJinJianInfoDtoBack already parses the status string and owns getCurrShowBM and getErrorTip, so I'll put the constants there. I'll use VERIFY_STATUS_SUCCESS, VERIFY_STATUS_FAILURE, VERIFY_STATUS_INIT and VERIFY_STATUS_VERIFYING for the statuses, and PHOTO_TYPE_RENTAL_AGREENMENT for page 1. Local constants in each fragment would be a simpler option. I'm not taking it, because every screen would redeclare the same numbers, and keeping them consistent is the point of the change. An enum is another option, but the getters return int and the switches need compile-time constants. So the constants must be static final ints, or the case labels won't compile.

Edge cases: the default branch of the switch stays as it is, so unknown values still change nothing. The initial value of photoVerifyStatus must equal the old 50, or the pre-read state changes. The charAt(0) and charAt(1) accesses on the string from getCurrShowBM are untouched. They still assume at least two characters, and that stays out of scope here. The delete flags 792 and the one for the second photo are file-name tags, not statuses. I'll leave them as literals rather than fold them into this naming.

Other code has to change too. The shop door fragment uses page 2, and the business licence fragment uses pages 3, 4 and 5. Those need PHOTO_TYPE_SHOP_DOOR, PHOTO_TYPE_BUSINESS_LICENCE, INFO_TYPE_BUSINESS_LICENCE and TYPE_BUSINESS_LICENCE. The activities need the status names as well, and the three-as-one "unknown" value 3 needs a name too. I should grep for any remaining bare 48 to 51 that are compared against these getters.

A test should pin down the numbers behind the names: SUCCESS 48, FAILURE 49, INIT 50, VERIFYING 51, and the rental agreement photo type 1. It should also check that a status string of each kind still produces the same enabled, deleted and shown image outcome and the same tip text.